The navigation transition helpers no longer build against the Compose animation API the app now uses. The slide-in and slide-out calls in the enter, exit, pop-enter and pop-exit transitions are rejected by the compiler, which blocks the whole app from building. I want these transitions to compile again and keep the current behaviour: modal screens slide up on entry and down on exit, regular screens slide left going forward and right going back, with the same offsets, fades and timing. This is a compatibility fix only, so users should notice no visual change.

Each transition function is an extension on AnimatedContentTransitionScope<NavBackStackEntry>. It checks whether the old or new route is modal and returns slideIntoContainer or slideOutOfContainer with a SlideDirection and tween(ANIMATION_DURATION). Some branches also pass a targetOffset of -300 or 300 and add a fade with plus. Every slide call passes the direction as the named argument `direction =`. The scope's slide functions name that parameter `towards`, so the named argument doesn't resolve and compilation fails. The logic is fine; only the argument label is wrong.

The simplest fix that still compiles would be to drop the labels and pass the direction positionally, since it is the first parameter. I'd rather switch the label to `towards`. The calls that also pass targetOffset and animationSpec already use named arguments, so naming all three keeps the style consistent and readable. It also guards against a later reordering of parameters silently changing which value goes where. A local wrapper that keeps `direction` as the name would only hide the real API behind another layer, so I won't add one.

None of the SlideDirection values change. Up and Left for entry, Down and Left or Right for exits, and Right for pop-enter all stay as they are. The targetOffset lambdas keep returning -300 and 300, and the fade-out branches used when the new route is modal are left alone. The enter and exit paths for oldIsModal and newIsModal are easy to get wrong when editing by hand, so I'll make sure each branch keeps its direction and only the label changes.

Other places in the project probably call these slide functions or build navigation transitions the same way, and they probably fail for the same reason, so I need to search for any remaining `direction =` on slideIntoContainer or slideOutOfContainer. The dependency change that caused this may also have renamed other things, such as the AnimatedContentScope to AnimatedContentTransitionScope naming in imports, and those still need a look. The first check is a clean compile. After that, a quick manual or UI test should confirm that a normal forward and back navigation still slides horizontally and that opening and closing a modal route still slides vertically. Automated tests for animation direction are awkward, but a UI test that navigates to a modal and back without crashing would at least confirm the transition lambdas run.